Text drawn by the UI host ignores most font weights. Anything below 600 renders as regular, and 600 or above is faked bold. Material's titles and labels use Medium (500), so they look the same as body text. Text should instead render in the default family's typeface at its requested weight, the way Compose does, so that Regular, Medium and Bold each look distinct.

Right now `paint(Density)` in `TextMeasurePolicy` reads `style.fontWeight` and makes only one decision from it. If the value is at least 600 it calls `setFakeBoldText(true)`, and otherwise it does nothing. That collapses every weight into two buckets. Medium (500) falls into the regular bucket, and even bold is a synthetic smear rather than a real bold face. Compose resolves a weight to the default family's typeface of that weight, and I want to match that. So I'll set the paint's typeface with `Typeface.create(Typeface.DEFAULT, weight, false)` whenever a weight is given. This replaces the threshold check and drops fake bold. Choosing `Typeface.DEFAULT_BOLD` for 600+ would still lose Medium. When no weight is set, the paint keeps its default typeface. The three-argument `Typeface.create` is a newer API, and the project's minimum SDK already covers it. I'll also update the doc comment on `paint`.

A drawing test should render the same string at NORMAL, 500 and BOLD in a column. It should then sum the alpha inside each node's bounds and assert that the totals strictly increase: regular, then medium, then bold.